Product and provider icons on many screens, including the loan prepayment screen's loan icon, go through a separate "defaults" image-loading helper instead of the general image loader. I want every screen on one loader so icon loading behaves the same everywhere and the duplicate helper can be retired.

On the loan prepayment screen, the method that binds the loan fills tvApplicationDate from the loan's name and tvLoanOutstanding from the formatted outstanding principal. It then sets ivLoanIcon through loadImageDefaults with loanModel.product.imageUrl. The same wrapper is imported and called in many other adapters and screens. Keeping both a wrapper and the general loadImage means two paths whose defaults can drift apart. So I switch each call site, here and elsewhere, to loadImage and swap the import, rather than keeping the wrapper as a thin alias.

This only works if loadImage's default arguments match what loadImageDefaults applied, such as shape, placeholder and caching. That still needs a look before the wrapper goes. loadImage must also accept whatever type product.imageUrl has, which may be nullable.

One caller that passed isCircular = false needs its own mapping onto the new parameters.

A test should pin down two things: the loan icon still loads from the product's imageUrl, and the project compiles with no remaining references to the old helper.